The two worker threads inside GatewayJClient, the state/heartbeat thread and the receive thread, each use a loop-control flag named `val`. The name does not say what it controls, so `close()` and `stopReader()` read as opaque assignments. The flag should carry a name that says it keeps the thread's loop alive, so stopping either thread is clear at a glance. Behaviour must not change.

Right now StateThread and RecvThread each hold a private boolean `val` that starts true. StateThread's run loop spins while it is true and checks it again after the two-second TIME_WAIT sleep, so a pending close stops it from reconnecting. RecvThread's outer read loop also runs while it is true, and the comment in that loop refers to it by name. `close()` clears `st.val` and `stopReader()` clears `rt.val`. None of this is wrong, but `val` tells a reader nothing. I'm renaming the field to `running` in both thread classes. That matches what it means and the common Java idiom for a cooperative stop flag.

I'm keeping the rename purely mechanical. Making the field volatile, or switching to interrupt(), are separate behavioural questions, and I'd rather not slip them into a naming cleanup. Everything that has to change is in this one file: the two declarations, the two loop conditions, the post-sleep check, the assignments in `close()` and `stopReader()`, and the comment in RecvThread that mentions the flag. The fields are private to inner classes, so nothing outside should reference them, though a quick search is worth doing. No new test is really needed. Existing behaviour around close stopping the heartbeat loop and stopReader ending the reader should stay as it is, and a successful compile confirms no reference was missed.